The shared base class for moving map objects has field names that say nothing true about what the fields hold. `distance` actually holds current HP, `targetX` holds current MP, `boostSpeed` is the character level, and `speedBase` is an identifier read from level data. `speed` indexes a route table, `flagF` is the sprite's drawn height, and `flagBe`/`flagDo` are tick counters. Comments in subclasses have to explain the mismatch, and readers keep misreading battle and movement code. Please give these fields accurate names across the class and every subclass, with no change in behaviour.

Right now PathMover declares a group of public fields whose names contradict their use. Hero's area setup assigns getMaxMp() to targetX and getMaxHp() to distance, and a comment there has to say that targetX is MP and distance is HP. startDash subtracts 10 + 5*boostSpeed from distance, so boostSpeed is really the level. It is the same value Hero copies from its level argument. speedBase is filled from data[0] or data[1] and used as a store key by BoxPusher. speed steps by 2 through BoxPusher's route pairs. flagF is 43 and is used as the sprite's vertical extent in Walker's visibility test. flagBe cycles for BoxPusher's blinking. flagDo is incremented and compared against 3 in Walker, which looks like a wait counter.

The fix is a rename and nothing else. The new names are hp, mp, level, id, routeIndex, spriteHeight, blinkTicks and waitTicks. The types stay as they are (int, short, byte) so arithmetic and casts behave exactly as before. I could add getters or a separate stats object, but these are public fields touched directly by many subclasses. A plain rename keeps the change mechanical and reviewable.

One snag is that Hero's area setup takes a parameter already named level. Once the field is renamed, the assignment must be written as this.level = (short) level, or it assigns the parameter to itself. Any other method with a local or parameter named hp, mp, id or level needs the same check. The reset method lists every field and must use the new names, and the startDash Javadoc should be reworded. The old comments that explain the mismatch can become simpler. targetY keeps its name; whether it still means a target coordinate probably needs a look. I also need to update every subclass and any other class that touches these fields, for example BattleScene or other callers. The compiler will flag anything I miss, since the old names stop existing.

For testing, a new instance after reset should have hp, mp, level, id and routeIndex at zero and maxStep at 8. startDash with effect 4 active and level 2 should take 20 from hp and set shiftAmount to 20. Entering an area should fill hp and mp to the maxima for the given level.